Refreshing the theme selector's day list currently works by telling the calendar presenter its visibility went to false. This hides it instead of simply re-reading which days are completed. Refreshing should trigger the same re-read that happens each time the calendar screen is shown, without toggling visibility or restarting jobs.

Right now `loadDays()` casts the environment to `CalendarGamePresenter` and calls `onVisibilityChanged(false)`. The old comment presents this as "loading has ended", but a visibility change is the wrong signal for a refresh. The presenter's jobs are launched once, when the screen sets it visible, so flipping visibility to false probably tears that state down rather than prompting a fresh read of completed days. What I actually want is the re-read signal the presenter already reacts to on each show. That means sending `Unit.INSTANCE` on `presenter.getEventChannel()`.

`send` is suspending, so I launch it through `CoroutineUtils.launch` on `presenter.owner.scope` rather than blocking the caller. I'd rather not call `onVisibilityChanged(true)`, since that could launch the jobs a second time. I'll rewrite the doc comment to match. A test should check that `loadDays()` puts one event on the channel and leaves the presenter's visibility unchanged.